The project module's screens bind their layout variables through a `BR2` class instead of the module's standard data-binding `BR` class. Several screens, including the menu setting screen, should bind `vm`, `viewModel` and similar variables through `BR` so the module's binding references are consistent.

MenuSettingActivity imports com.daltato.saas.project.BR2 and passes BR2.vm into BindingParams together with R.layout.activity_menu_setting and the view model. The result is cast to ActivityMenuSettingBinding. Other screens in the module do the same thing with BR2, for example ProSettingActivityV2, ProSettingFragmentV2, DataScreenFragment, MoneyInfoActivity, ProLeaderListActivity and ProWorkBenchActivityV2. TeamNameModificationActivity is the odd one out: it already uses BR, but with an unclear field, BR.q. I want every screen to use the generated BR class and the real variable names, such as vm, viewModel and clickProxy.

The fix is to swap the import and every BR2 reference to BR in each screen. I am not aliasing BR2 to BR, because that would keep a second name for the same thing. The variable name has to match the name declared in each layout. ProWorkBenchActivityV2 uses BR2.ViewModel, and I'm switching it to BR.viewModel, so that layout still needs a check. I'm leaving the errorHandle ordering in onCreate as it is. The check is that the module builds and that each screen still binds its view model at runtime.